HomeViewModelFactory and its sibling view-model factories declare their dependencies through short, unclear types such as `b`, `a` and `e_2`. That makes it hard to tell what they implement or inject. They should name the real DI factory, provider and router types, so the wiring is readable and checkable.

Right now HomeViewModelFactory implements `f.b.b`. It holds three `h.a.a` fields: one for SubredditRepository, one for SettingsStore, and a navigatorProvider typed as `p.a.a.e_2`. Nothing in the file says what those types are. The field names hint at their roles (a provider, and a navigator), and the same pattern appears across the blacklist, subreddit list, search, foreign profile and favorites factories. These look like Dagger's Factory, javax.inject.Provider and Cicerone's Router.

I'm mapping them consistently in every factory. `b` becomes dagger.internal.Factory, `a` becomes javax.inject.Provider, and `e_2` becomes ru.terrakok.cicerone.Router. The field names, constructor parameter order and assignments stay as they are, so call sites keep their shape. Any code that still refers to the old short names, such as modules or components passing providers in, probably needs a look. The compile is the main check. A small test could build HomeViewModelFactory with stub Providers and assert that each field holds the provider it was given.